DiaHorario's time accessors fail on empty values. Every getter and setter for the start/end, supplementary, extra and lunch times copies the Date and throws NullPointerException when it is null. The time columns are nullable, so a schedule day with no extra hours or no lunch break cannot be read or built without crashing. The wanted behaviour is that a missing time stays missing: reading an unset time returns null, and assigning null clears it. Non-null values should still be copied defensively, as they are today. This should match the other date-holding entities in the model.

Each time accessor in DiaHorario does the same thing today. The getters for fecHoraIni, fecHoraFin, fecHoraSupIni, fecHoraSupFin, fecHoraExtIni, fecHoraExtFin, fecLunchIni and fecLunchFin return new Date(field.getTime()). The matching setters store new Date(argument.getTime()). The Javadoc above getFecHoraIni says this openly: every time column must be set before it is read or assigned. That contract does not fit the data. The columns are nullable, and a day without supplementary or extra hours, or without a lunch pair, will have nulls.

So the NPE comes from dereferencing a null field or argument just to copy it. It probably shows up when a persistence provider or a view reads an entity with empty columns. It can also show up when code builds a DiaHorario and leaves some times unset. The defensive copy itself is worth keeping, because it stops callers from mutating the stored Date through a returned reference or a passed-in one. I only want a null to pass through untouched.

I could add a small shared helper for the copy. I could also return Optional. Optional would change every caller's signature and would not work well with JavaBean-style mapping. I will use an inline null-conditional in each getter and setter. That is the same form I am applying across the other entities in this pass, among them IntervaloAsistencia, LogCarga, Aporte and several PK classes. The result is uniform and keeps the patch local. I also rewrite the Javadoc so it says a null value stays null instead of warning about the exception.

Edge cases are few. A null set followed by a get must return null. A non-null set must still be isolated: mutating the caller's Date after the set must not change the stored value, and mutating the returned Date must not change it either. Nothing else in DiaHorario needs to change for this, as far as I can tell. Callers that relied on the exception to catch missing data, or that call getTime() on a getter result, may now hit an NPE at their own site instead. I still need to look for such callers, for example schedule calculations that assume fecHoraIni and fecHoraFin are always present. Some of the PK classes in this pass also keep the caller's reference in their constructors, so I am making those copy too.

A test should set each time to null and read it back as null. It should set a Date, mutate the original, and check that the getter still returns the first value. It should also mutate a returned Date and check that the stored value is unchanged. The lunch pair needs the same coverage, since the old doc singled it out.